VpnConfigurationService still writes its messages through LogHelper, while other parts of the agent, such as LauncherSelectionFragment and the newer helper classes, log through FileLogger. Its initialize and reset messages should go to the same logger so VPN configuration activity shows up alongside the rest of the agent's log output.

Right now VpnConfigurationService logs three messages through LogHelper. initialize logs an info line with the managed-device flag and the AMAPI type check. Its fallback branch logs an error, "Can't get VPN agent interface", before installing empty SettingsCallbacks. reset logs an info line and installs the same empty callbacks. The rest of the agent is moving to FileLogger: LauncherSelectionFragment switches over, and the new DeviceIdReader, DownloaderFactory, Analytics and ContainerBlockHelper call it directly. So this service should too, or its entries would probably end up apart from theirs.

I'm only swapping the logger, keeping the same methods (logInfoMessages, logErrorMessages), tags and message text, and leaving the configuration choice in initialize and reset alone. That keeps the behaviour of the class the same. I still need to check that FileLogger offers those two methods with a single-string signature and that its import resolves here. A test would confirm the fallback branch still installs empty SettingsCallbacks and logs its error.